Only one test class clears FileProvider's static root cache before each test. Any other Robolectric test that shares files through FileProvider can fail, because each test gets new app directories while FileProvider still holds roots from an earlier test. Every test should start with a clean FileProvider cache, the same way it already starts with clean preferences.

Today `StubServer.reset()` posts to `/stub/reset` and then clears SPUtils' static `SP_UTILS_MAP` by reflection, because each test has a new Application with empty preferences. `UpdateFlowTest` does one more thing in its own `@Before`: it reflects into `FileProvider.sCache` and clears it. Robolectric gives every test new app directories, so the cached roots from an earlier test would not contain this test's files. That fix only covers one class. Any other test that reaches FileProvider would probably hit the same stale roots.

Both clears are the same pattern: a static map on a library class, reached by reflection and emptied. I'll put that pattern in a small private `clear(type, field)` helper and call it for both caches from `reset()`. I'll also update the doc comment to say it covers both. Using `Class.forName` keeps `StubServer` free of a direct FileProvider import. Casting to `MutableMap` covers the HashMap. `UpdateFlowTest`'s `@Before` then reduces to `StubServer.reset()`. Its update-flow tests should still pass, because the shared cleanup clears the cache.